Several parameter names in DatabaseHelper don't match what they carry. checkIfAppExist and checkIfTaskExist take a single URL but call it "urlNames", and deleteApp takes an app id but calls it "tag_id". These names mislead anyone reading or calling the methods. They should describe the actual values, without changing behaviour. This is part of a wider cleanup of unclear names across the app.

Right now checkIfAppExist queries TABLE_APPS and checkIfTaskExist queries TABLE_TASKS, each with a where clause of KEY_URL = ?. Each binds one string as the only where argument, yet the parameter is called urlNames, as though it were a list. deleteApp deletes from TABLE_APPS where KEY_ID = ?. It binds String.valueOf of its argument and relies on SQLite affinity to match a textual id against the integer column, but the argument is named tag_id, which has nothing to do with apps. I'm renaming these to url and appId.

A parameter rename is local to the method, so the call sites probably need no edits. Java callers pass values by position. The query strings, the column arrays, the String.valueOf wrapping and the existing comment all stay as they are. I'm deliberately not widening this into changing deleteApp's signature to take a long, or dropping the redundant String.valueOf. That would touch callers and change the behaviour, and this pass is meant to be naming only.

The same cleanup is happening in the preferences, notification, API and profile screens, so I'll keep the naming style consistent: camelCase and meaningful. Nothing new needs testing. The existing behaviour should simply compile and run identically, so an existing lookup and delete should still find and remove the same rows.